Buttons that VisibilityPolish styles (such as the "Edit" button in the visibility rows) are also restyled by FireTvPolish, NativeFinish215 and TvComfort117. Each pass repaints them in its own look, so they flicker between styles every frame. They should keep one stable VisibilityPolish look.

In FireTvPolish the button branch already skips sidebar views and buttons that NativeFinish215 has styled or TvComfort117 owns. Anything else whose text matches is restyled. VisibilityPolish runs skin() on its rows and buttons, but nothing tells the other stylers about that. The probable result is that a VisibilityPolish button gets painted by FireTvPolish, then by VisibilityPolish again, and keeps switching. I'm going with the same ownership check the other stylers already use. VisibilityPolish gets an owns(View) that returns true once skin() has put its SKIN tag on the view. FireTvPolish then adds that check next to the existing NativeFinish215 and TvComfort117 checks. An ordering rule between the stylers would be the other option, but it would be fragile across repeated passes.

The same guard goes into NativeFinish215's label filter and at the top of TvComfort117.panel. Otherwise those two keep fighting the VisibilityPolish look. Because owns() keys on the tag, a view stays off-limits only after skin() has run on it, and views that are never skinned are not affected. I'm also adjusting the row-gravity comparison in VisibilityPolish. A test should skin a button, run FireTvPolish, NativeFinish215 and TvComfort117 over it, and check that its background and text color don't change.